On the find-password screen, a user can request a verification code for one phone number, then edit the phone field to a different number, enter the received code, and still move on to the reset-password step. That step receives the edited number, not the one the code was sent to. The next step should only proceed when the entered code matches and the phone field still holds the number the code was requested for. Also, leaving the screen while the resend countdown is running should stop that countdown instead of leaving it ticking.

Right now the next-step handler only compares vtCode with codeFromServer. It then passes whatever is currently in etFindPhone to FindPasswordAginActivity. Nothing ties the stored code to a number. The shared `phone` field also gets overwritten by registerStatus, which probably runs on every text change. So the value used for the request, and anything read back from `phone` later, can drift from what was actually sent. I want to remember the number at the moment the code request goes out. In getVcodeFromServer I capture `phone` into a final local, sentPhone, before firing the request, and store it as codePhone only when the server answers with code "0". That way a user typing during the request cannot change what gets recorded. registerStatus should use its own local string rather than assigning the field, so it only drives the button background and no longer clobbers `phone`.

In the next-step check I compare the trimmed field text, with spaces removed, against codePhone. The spaces are stripped because the input is probably formatted with spaces. Whether `phone` itself is stored without spaces where it gets set for the request still needs a look, or the comparison could fail for valid input. If no code was ever received, codePhone is null and the equals check is simply false.

Separately, onDestroy unregisters EventBus but leaves `time` running. I add time.cancel() there. Cancelling a countdown that was never started should be harmless, though I should confirm `time` is always initialized before onDestroy.

A test should show that requesting a code, changing the number, then entering the right code does not navigate. The unchanged number should still navigate. Finishing the screen mid-countdown should produce no further ticks.